DensityUtil, the dp-to-pixel helper, lives in the center utility package, yet it is a UI concern that views, dialogs and fragments across many modules rely on. It should be owned by the UI module, and every caller should reference it from that package so the codebase builds consistently against one home.

Today this fragment imports DensityUtil from com.liulishuo.lingodarwin.center.util, next to its other ui.widget imports such as DropDownTwoSelectorView and LoadingLayout. Once the class lives under com.liulishuo.lingodarwin.ui.util, the old import no longer resolves, so this file has to point at the new package. The same goes for every other importer across roadmap, session, corecourse, pt, dubbing and similar modules. I could leave a forwarding alias in center, but a clean move avoids two names for the same helper. The Int.dp extension still lives in center.util, so it needs an explicit import of the moved class.

One edge case: the dubbing activity imports both DensityUtil and a separate DensityUtils from center.util. Only the former moves, so that second import must stay. Java files that relied on same-package access may now need an explicit import too. The real check is that all modules compile. Behavior should not change, since only the package changes.